Returning from the image picker on the baby description editing screen can crash when the baby image list was never initialised. Also, pressing the back key runs the screen's custom back handling but then also the default back behaviour. Both should work cleanly.

In onActivityResult, for request code 188 with RESULT_OK, the code calls babyList.clear() right away. If babyList was never assigned, for example because the screen opened without existing data, that call throws a NullPointerException. The simplest fix is to create an empty ArrayList when babyList is null, just before clearing it. The rest of the method then fills it as it already does. I am not changing where the field is first assigned, because other code probably relies on its current setup, and I still need to check that. mediaList.clear() runs right after, and I should confirm mediaList is always initialised, since it gets no guard here.

In onKeyDown, the back branch either runs its own logic or calls finish(), then falls through to super.onKeyDown. That lets the system handle the back press a second time. Returning true once our handling is done marks the key as consumed. A test should open the picker with no prior list and return a selection, and press back once to check that the custom handling runs and the default back behaviour does not also run.